The screen-cast controller no longer matches the cast and mirroring libraries it depends on. It still refers to the old Hpplay listener and device types and to the old MirrorController setup and listener methods, so the module does not build against the current APIs. Screen casting must compile again, with the same device discovery and placeholder behaviour for both backends.

Right now start() builds an HpplayManager and a MirrorController and calls iqiyiController.init(context). Device discovery passes an anonymous com.hpplay.f.c_2 to castServiceDiscovery, and onCastDeviceServiceAvailable takes a List of com.hpplay.d.a_2. The iQIYI side registers through setConnectionListener. Those names are unclear and have been replaced by the readable ones: CastServiceListener in com.hpplay.callback and CastDeviceInfo in com.hpplay.model. CastDevice and HpplayListAdapter move to CastDeviceInfo, and in HpplayManager LinkManager takes the place of com.hpplay.link.a_2. If this controller keeps the old names, the build breaks. On the MirrorController side, init becomes start3 and setConnectionListener becomes setListener. start3 is an unclear name, but it is the entry point MirrorController now offers, so I call it as it is rather than wrapping it.

This is a rename only. The callback bodies stay as they are. An empty list still adds one placeholder entry. The iQIYI onSuccess and failure paths still add the same placeholder. Menu refreshes still go through runOnUiThread while a context is attached. The device list the callback receives has to have the same element type as CastDevice.setHpplayDevice and the adapter's setItems, or the code that passes devices along breaks. A test should check that discovery fills the list with real devices, that an empty or failed result gives exactly one placeholder, and that the iQIYI listener still receives results from openPicker(false).